The restart lambda for the cinematic hero section still calls CinematicHero through a holder class name that no longer matches where the composable is now declared. The build breaks or the call fails to resolve. The lambda should invoke the composable at its current owner, with behaviour otherwise unchanged.

ContentSectionLambda's invoke sets bit 0 on the captured $$changed via updateChangedFlags and re-invokes CinematicHero with ten captured values, then the Composer and the flags. The call still qualifies CinematicHero with CinematicHeroContent. The composables in that file now live on CinematicHeroContentKt. HeroInfo, Tagline and SeriesLogo are being moved to the same owner in other lambdas, so this call site is probably stale. The fix is to requalify the call and keep everything else as it is. I am not reordering anything: the comment warns that several parameters share Function1 or boolean types, so a swap would still compile but be wrong.

Any import of the old class in this file still needs a check. Other lambdas get the same rename (SectionLayoutKt, ErrorScreenKt and so on). A test should recompose the hero and confirm that the callbacks and the visible flag reach the right parameters.